The HTTPPost request method that fetches the ads-enabled header hides its failures. Network and I/O errors, which are checked exceptions, escape to callers undeclared through a generic rethrow helper. The compiler therefore cannot make callers handle them, and the method signature says nothing about them. The method should declare that it can fail with an IOException, let those errors propagate normally, and keep its current behaviour otherwise: the same request headers, the same reading of the response body, the same returned header value, and the same cleanup of the streams and the connection.

At present HttpByPost wraps its whole body in a try/catch(Throwable) and passes everything to a private generic sneakyThrow, which casts the throwable to an inferred type parameter and rethrows it. The method declares no checked exceptions, yet an IOException from Connector.open, openOutputStream, openDataInputStream, read or close reaches the caller anyway, and callers have no compile-time hint that they should catch it. The inner try/finally already closes in, os and conn in that order. The return value is conn.getHeaderField("VservAppAdsEnabled"), which is null when that header is absent.

I plan to declare throws IOException on HttpByPost and delete the outer catch and the sneakyThrow helper. The connection and stream variables move up to the method level so that a single try/finally covers the work. The request setup, the loop that reads the body to the end, the returned header and the close order stay as they are. I considered catching the IOException and returning null instead, but null already means "header missing", so that would blur two different cases. Declaring the exception is honest and keeps both meanings apart. One subtlety remains: a close() that throws inside finally can still replace an earlier exception or a pending return, exactly as it does today. Runtime exceptions and Errors also still propagate unchanged, because the helper only ever rethrew them.

Every caller of HttpByPost now has to catch or declare IOException. That probably means code in the Loading package or in whatever triggers the ads check. Each call site needs a look so that it still compiles and handles failure the way it did before. A test should check that the header value comes back when it is present, that null comes back when it is absent, and that a connection failure surfaces as an IOException after any opened resources have been closed.